The Utility class exposes three names for the same dp-to-pixel conversion: dp, dpToPx and dp2px. Call sites across adapters and views pick among them with no pattern, which makes the code harder to read and search. Consolidate on one conversion name and remove the redundant aliases.

In Utility, dp and dpToPx each just return dp2px(dpValue), and dp2px delegates to SizeUtils.dp2px. So the three names always give the same result. In this search-album adapter, the margins on ll_search_result's params go through dpToPx. In landscape they are 8/30/8/30 dp, and otherwise 7/10/7/30 dp. Other adapters use dp or dpToPx for padding and margins in the same way. I am keeping dp2px because it is the method that does the work, and the other two forward to it. Keeping dp or dpToPx instead would mean changing dp2px callers too.

Once I delete the two aliases from Utility, every caller has to switch to dp2px or the build fails. That covers the speed, rank-list, banner, home-game, study-plan, category, home-category and child-mode code, plus this adapter. Java callers and any remaining uses still need a full-project search. The values stay the same, so there is nothing new to test. A clean compile with no remaining reference to dp( or dpToPx( is the check that matters.